The city list adapter for the sidebar widget uses magic numbers where platform constants exist: the row title's gravity is set with a bare integer, and the item id is returned through a redundant cast. Make this code say what it means so the list is easier to read and maintain, without changing behaviour.

In CityListAdapter, city rows get their text alignment from setGravity(19). The bare number hides the intent: 19 is Gravity.CENTER_VERTICAL (16) combined with Gravity.LEFT (3). I want the combined named constants there, so the value stays identical but the code now says vertically centred and left-aligned, which means importing android.view.Gravity. I am keeping LEFT and not switching to START. START would change behaviour under right-to-left layouts, and this is meant to be cleanup only. In getItemId, the (long) cast on the int position does nothing because Java widens it automatically, so it can go.

Neither edit changes behaviour. Other places in the project that probably use literal gravity or flag values could get the same treatment, but I still need to look for them. A test only has to confirm that city rows render left-aligned and vertically centred, and that item ids still equal their positions.